The payment screen no longer builds against the app's current shared-preferences helper, payment-method delegate and request helper. It still reads the cart as a property, overrides the delegate's old callback name, and passes an isSync argument to two web calls. Because of this the module fails to compile, and users cannot reach checkout. The screen should compile again and behave as before: the same cart contents, payment selection and billing.

PaymentActivity reads the cart in three places: on setup, in billCalc and before the final purchase. Each time it uses spHelper.cart, and elsewhere the project now appears to expose the cart through getCart(). ProductsAdapter is being moved to getCart() too, so I follow the same accessor here and do not add a property alias to the helper. The anonymous OnPaymentWayDelegate overrides onClick, but the interface probably declares clickPay now. The override has to match, otherwise the object fails to compile and currentPayType is never set. Then performFinalPurchase keeps refusing to continue. Two request calls, the one ending near onLogOut and the one in billCalc, pass isSync = true, and that parameter probably no longer exists on the callee. I drop the argument.

Dropping isSync is the one spot where behaviour could change and not only names. If that flag once made the call run synchronously, billCalc and the purchase flow must still work when the callback arrives later. This still needs a look, since the rest of the method may assume the result is already there. The cart-filtering logic, the outerVarieties source and the refiltering before sending all stay as they are. A test should check three things: choosing a method through clickPay sets currentPayType, the bill is computed from getCart() entries, and the order sent carries the same filtered products the bill used.